The fixed-point trig helpers have misleading names. The function called cosDeg actually returns the sine of a radian input, and sinDeg returns the cosine. AimRing has to carry comments explaining the swap, and its fields are named "sine" even when they hold a cosine. I want the names to say what the functions really compute and take, so callers stop tripping over them. Aim-ring behaviour must not change.

Right now xOfAngle converts degrees to radians, calls FixedMath.cosDeg, scales by 20 and rounds. The comment there admits that cosDeg returns the sine. yOfAngle calls sinDeg, which computes cosDeg(PI/2 - v), so it yields the cosine. The results are right, but the names are inverted and falsely say they take degrees. The clean fix is to rename the functions to match what they compute, sin and cos, and then point AimRing at them, xOfAngle to sin and yOfAngle to cos. The alternative is to swap the function bodies to fit the old names. That would break the Deg suffix anyway, since both functions take radians. It would also leave every caller's comment wrong.

In AimRing the scratch fields sine and scaledSine become component and scaled, because yOfAngle stores a cosine in them. The workaround comment shrinks to the plain statement that x is 20 sin and y is 20 cos. Any other callers of cosDeg or sinDeg need a look and must be updated. A test should pin down that xOfAngle and yOfAngle return the same values as before at 0, 90, 180 and 270 degrees.